The payload byte count reported by InstrumentedOutputStream comes out one lower than the number of bytes actually written. The counter starts at -1, so three single-byte writes report 2, and array writes carry the same deficit. The metric should report the true number of bytes written, for example 3 for three single-byte writes, so payload-size figures can be trusted.

Right now every write path in InstrumentedOutputStream adds to this.bytesWritten and pushes the sum to metricBuilder.setPayloadBytes. The single-byte write, write(bytes) and write(bytes, offset, length) all do this. The comment in write(int) says counting starts from -1, so the first byte gives 0. That sentinel probably means "nothing written yet", but it leaks into the arithmetic and every total is off by one. I'd rather not change the initial value: other code may rely on -1 to tell "no writes" apart from "zero bytes". Instead, in each of the three writes I'll treat -1 as 0 before adding, so the first write lands on its real size. I'll also fix the comment in write(int).

The update still happens only after the underlying write returns, so a failed write changes no count. That holds in all three methods. The ranged write still adds only length, not the whole array length. A zero-length first write will now record 0, where it used to stay at -1. Tests should check that three single-byte writes report 3, that a first array write of n bytes reports n, and that a first ranged write reports exactly length. Mixed sequences should sum correctly, and a throwing stream should leave the reported count untouched.